In ConditionActivity, the loops over ScienceType.values() use variable names like "burs", "bu", "bursaries" and "bursary". These read as if they walk over some bursary type, not science types. That misleads anyone reading the filter-condition code. The local names should describe what they hold, with no change in behaviour. The same cleanup of cryptic local names is wanted elsewhere, such as the fragment switching in MainActivity and the confirm dialogs in MyOrderDetailActivity.

Three methods in this activity iterate ScienceType.values(). initCheckView finds each CheckedTextView by type.getIds() and stores it in viewList when it isn't null. scienceChecked returns the id of the first checked view, or 0. resetButton unchecks each one. The loop variables are named for bursaries, probably left over from copying a similar loop, and the array is called "burs" in one place and "bursaries" in the others. I'll rename them to scienceTypes/type and types/type. That matches the YearType loop next to them, which already uses yearTypes. I'm not pulling the repeated values() iteration into a helper. The task is naming, and a small rename keeps the review trivial.

This is purely local renaming, so behaviour stays identical. resetButton still calls setChecked on viewList.get(...) without a null check, unlike the other two methods, and the rename doesn't alter that. In the same pass I'm renaming ct to item in MainActivity's fragment show/hide code, and cd/cd1 to deleteDialog/finishDialog in MyOrderDetailActivity. No new test is needed beyond compiling and checking that selecting and resetting a science filter behaves as before.